The game owner has no way to change a game's format settings on the game screen. Only holes played and the chosen formats can be edited. "Save formats" simply sends back whatever settings the game already stores, and settings the game never set (such as a wolf game's team win points) cannot be reached at all. The owner should see every setting that applies to the game's formats, filled in with the game's value or, where the game has none, the catalog default. Yes/no settings should be switches and the rest number fields, and saving should store what was edited.

Today GameDetail shows the game's name, the holes-played chips and the formats, then a "Save formats" button. Only at click time does the button build the form's inputs by calling formatSettings(game.settings). That helper walks a fixed list of the game's own settings (allowance, net, carryOver, skinValue, the wolf win and loss values, birdieFlip, pointValue, dhs), putting booleans in one iz3 and numbers as text in another. It then hands the result to StateTask. Nothing on screen shows these values, so the owner can only resubmit them unchanged. A setting the game left null has no value and so has nothing to fall back on. The format catalog knows the defaults, but the screen only loads it further down, for the floater strokes section, through rememberBoards.

My plan is to build the settings once and keep them in remember, keyed on the game and the loaded catalog. The owner's form can then write into the same fields, booleans and numbers that Save later passes to StateTask. Computing them inside the click handler would throw away every edit, so that has to go. The rememberBoards call moves above the form so the catalog value exists when the settings are computed. Because the key includes catalog.value, the form first appears with only the game's own values and is rebuilt with the defaults once the catalog arrives. A refreshed game also resets it, which I think is right after a save or Refresh.

formatSettings also gets the game's format codes and the catalog. From each catalog format whose id is among the codes, I read its settings JSON object. Each primitive is turned into a Boolean, else an Int, else a Double. Trying intOrNull before doubleOrNull matters, because otherwise a default of 2 would show as "2.0". I drop the game's null entries first, append the defaults and use distinctBy on the key. That way a value the game set wins over the default, and where two of the game's formats share a key, the first catalog format's default is kept. A primitive that is none of the three becomes null. I still need to check that the when in the loop skips null rather than creating a field with no value. I also need to confirm that the rest of the loop records each SettingField with a type of "boolean" for switches, because the form branches on that string.

The form only appears for the owner, matching the existing enabled = game.isOwner on the chips and Save. Boolean fields become a Row holding the key and a Switch. Other fields become an OutlinedTextField labelled with the key and bound to the text in numbers. Every change sets editing to true, as the chips already do. The number field reads numbers.get(key) as a String. That holds because every field of the non-boolean kind got a text entry when it was built, but this is worth keeping in mind if formatSettings ever adds a field without a value. Labels are the raw keys for now. That is plain but unambiguous, and the test can find fields by that text.

I also update the doc comments on GameDetail and formatSettings to describe the owner's per-setting fields and the catalog defaults.

The wolf scoring test should exercise the new path instead of seeding teamWin at creation. create drops its teamWin parameter. The test then waits for the "teamWin" field and replaces its text with 3. It presses "Save formats" and waits until the stored game's settings report teamWin 3. Only after that does it play the holes. This pins down that a setting the game never set appears with its catalog default, can be edited, is saved, and feeds scoring. loneWolfLoss stays seeded from the game and blindWolfWin stays unset, so it still falls back to the catalog's 6.